The LOG OUT button on the account screen does not log the member out. Tapping it only opens an account group, the Digital Be Our Guest destination. A member who taps LOG OUT stays signed in, and the app never starts the sign-out flow. Tapping LOG OUT should end the session and open the sign-out page. A test should cover this so it does not regress.

Right now `SignOutButton` takes `onClickAccountGroup` and calls it with `AccountGroup.DigitalBeOurGuest`. It is wired to the same handler the version label uses. So LOG OUT behaves like another menu row and never reaches the screen's event handling. I'll have the button take a plain `onClickLogOut: () -> Unit`, and have `AccountContent` pass a lambda that sends `NewAccountScreenEvent.LogOut` through `uiModel.eventSink`. That keeps sign-out in the presenter, which probably already handles that event, rather than overloading the account-group callback with a special case. `VersionLabelText` stays on `onClickAccountGroup`, so its long-press entry point is untouched. Any other callers or previews of `SignOutButton` still need a look for the new signature.

The test in `AccountGroupTest` signs in through `StandInBackend` as the friend account. It selects the For you tab, opens the account screen through `forYouNavigatorImplProvider.navigateToAccount()`, and taps "LOG OUT". It then waits for a started activity whose data path ends in `startSLO.ping`. Finally it asserts that `isCurrentlyLoggedIn` is false on the app state repository. That pins down both halves of the behaviour: the local session ends and the sign-out page opens.